ProductGroupPagerAdapter extends an opaque base class, v_2, and overrides methods named n, a and c. That makes it hard to read and hard to match against the standard ViewPager contract. The adapter should build on the standard androidx fragment pager adapter, using the familiar method names for creating a page, destroying a page and reporting the count. Its behaviour should stay the same, and its comments should refer to the real method names, so maintainers can follow it.

Today the adapter extends v_2 from w.l.d. Its override n(position) looks up items.get(position) and builds a page fragment, passing showViewPager along. Its override a(container, position, object) removes the given fragment through a fragmentManager transaction and commits. Its override c() returns items.size(). The names carry no meaning, and the comments speak of "n()" and "c()", so anyone reading has to guess that these are getItem, destroyItem and getCount.

I want to switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getItem, destroyItem and getCount. I would not wrap v_2 or keep aliases, because that keeps the unclear type around. The @Override annotations already on these methods make the compiler check that each new name really matches a method of the androidx base class. The method bodies stay as they are. getItem still throws IndexOutOfBoundsException for a position at or beyond items.size(). destroyItem still casts the object to Fragment. Because items is a public mutable field, replacing it still changes what getCount reports. I also update the comments so they name getItem and getCount.

The sibling adapters (AuthPagerAdapter, OrderHistoryPagerAdapter, StoreMenuPagerAdapter and MonitoringPagerAdapter) get the same rename, and HolderPagerAdapter moves to androidx PagerAdapter. Nothing keeps depending on v_2 once these are done. The constructor's super call probably still needs a look to make sure it matches a FragmentPagerAdapter constructor. A test should check that getCount equals items.size(), that getItem returns a fragment for each valid position, and that destroyItem removes the fragment from the manager.